Several instrumented test classes each define their own way to fetch the signed-in rider's profile from the server. These definitions are the same call to UserRepo.getUserInfo awaited and unwrapped, written again in each class. They should share one helper next to the other sign-in test utilities. Then the tests read the profile the same way and there is one place to change it.

Today SignInJobsTest has a private profile() that awaits UserRepo.getUserInfo through RepositoryFactory and returns the UserInfo data. RecordDetailJobsTest and DevicePageJobsTest each declare a local fun profile() inside a test method that does the same thing. In DevicePageJobsTest the local version uses its own `users` repository variable, but the call is the same. I'll move one top-level profile() into the shared test-helper file that already holds startStandInsSignedIn and signInAsANewRider, since those helpers already use await and RepositoryFactory there. I'm not making it an extension or keeping per-class copies, because none of the copies take parameters.

In SignInJobsTest I drop the private function and import com.oblebex.rider.profile. The await and UserInfo imports there probably go unused after that, so I remove them. RepositoryFactory stays imported, as the class's other setup code likely still uses it. The helper file needs an import for UserInfo. The other two test classes drop their local definitions and import the shared one; RecordDetailJobsTest no longer needs UserRepo. Behaviour shouldn't change, so the existing tests still passing is the check.